The factory object that supplies the messages data source is misnamed: it and its static method are called "message token" but actually wrap the remote source via provideMessagesDataSource. The name misleads readers and callers, so it should plainly describe the data source it provides.

Today MessagesModule_MessageTokenFactory exposes a static messageToken method. That method takes a MessagesModule and a RemoteMessagesDataSource, calls provideMessagesDataSource, and returns a MessagesDataSource. Nothing about it concerns tokens, so the name looks like a copy-paste slip. Anyone reading the component's messagesDataSource() sees a call to a "messageToken" factory and has to check what it returns. I'll rename both the object and the method so they match the provider, following the pattern already used by neighbours like MessagesModule_MessagesManagerFactory. The signature and behaviour stay exactly the same.

The caller in ApplicationComponent has to move in step. That means its fully qualified call in messagesDataSource() and its doc comment, which currently mentions the messageToken factory. It's probably worth searching for any other references to the old names before finishing. No behaviour changes, so a compile plus the existing component wiring is enough to check it. A test only needs to confirm that messagesDataSource() still returns the module-provided data source.